Every lookup in the config helpers opens the bundled YYHGameConfig.ini asset, loads it into a Properties object and never closes the stream. A stream leaks on every read, whether the read succeeds or fails. Reading config values should release the asset stream each time, and what callers get back, including the current results on errors, should stay as it is.

Right now getStingConfig, getIntConfig and getBooleConfig each pass context.getResources().getAssets().open("YYHGameConfig.ini") straight into properties.load(...). The InputStream is never held in a variable, so nothing can close it. Each call, on success or failure, leaves an open asset stream behind. I want try-with-resources with the stream declared in the resource clause. That closes it on every path, including when Integer.parseInt throws a NumberFormatException for a missing or non-numeric value. A finally block with a null check would also work, but it is noisier and easier to get wrong. Properties.load does not close the stream itself, so I have to close it here.

Callers should see no difference. If open() fails, that IOException lands in the same catch block as before, so the current defaults stay. A failed close() now also raises an IOException into that same catch. The comments already document that NumberFormatException passes through uncaught, and it still does. The ChannelManager.initManager path and the other FileAssetsConfig class have the same pattern, so I fix them the same way. Other asset reads in the project probably need a look too. A test should check that each getter returns the same values as before for present, missing and malformed keys, and that the stream is closed after each call, including when the int parse throws.